When the game permission helper runs a second time after an earlier run had a denial, it still reports failure even if every permission is granted on the second run. Each run should report on its own results only. Also, only the fine and coarse location permissions should be requested together as a pair. Other permissions whose names merely contain "_LOCATION" should not be.

Right now `isAllGranted` starts true when the helper is created. Any denied result sets it to false, and nothing ever sets it back. `requestPermissions()` resets `curPermissionIndex` to 0 at the start of each run but leaves the flag alone. So once one run has a denial, every later run on the same helper instance probably reports failure, however the user answers. The fix is to reset the flag at the same point where the index is reset. That puts all per-run state in one place, and I will update the field's comment to say it is true at the start of each run. The early-success path, where nothing is left to ask, already runs after that point.

Separately, the pairing logic uses `permission.contains("_LOCATION")`. That catches any permission with that substring, not just the two it expands into. I will compare against `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` exactly. `CommonPermissionHelper` has the same check, so it needs the same change. The flow test runs the helper twice. The first run denies both prompts and the second grants them, so the results should read "fail" then "success".